The phone-binding screen has confusing names. The error-banner helper names its view parameter exactly like the Android `View` class and capitalises its message parameter. So `View.VISIBLE` inside it reads as if it goes through the parameter. In the submit path, the SMS verification code the user types is held in a variable called `password`, and that same value is passed on to the register call. I'd like these names to say what they hold and follow normal Java conventions, so the code is easier to read. Behaviour must not change.

`showError` takes a `final View View` and a `String Msg`. Inside it, a parameter named `View` shadows the class name. So `View.VISIBLE` and `View.INVISIBLE` in the two runnables resolve through the parameter. That compiles, because Java allows static access through an instance expression, but it reads like a typo, and static-analysis tools will flag it. The calls to `loging_return.setVisibility(View.VISIBLE)` in the same blocks look identical but have to be read with the shadowing in mind. Renaming the parameters to `view` and `msg` lets `View.*` mean the class again. The cast to `TextView` and the `startAnimation`/`setVisibility` calls then go through `view`. The constant values are the same either way, so the show/hide timing (0 ms and 7000 ms) and the `removeCallbacksAndMessages(null)` reset stay exactly as they are.

In the submit path, the text from `sms_number` is trimmed and stored in `password`. It is checked for empty and for length != 6, then passed as the fourth argument to `getPresenter().register(...)`. Nothing about it is a password. Calling it `smsCode` matches the field it comes from and the error messages around it. I'm keeping the argument position and the empty string before it untouched. I don't know what the presenter calls that parameter, so it's probably worth a look in `LoginPresenter` to see whether its own name is misleading too. I'm leaving that outside this file.

These are purely local renames: a method's parameters and a local variable. Callers of `showError` pass positional arguments, so nothing else needs to change. There is no new behaviour to test. A quick manual check should be enough: an empty code, a code of the wrong length, and a valid six-digit code should still show the same banners, hide them after seven seconds, and reach `register` with the same value.